A full backup loses the call log. Messages, threads, groups and keys come back after a restore, but every call history entry is gone. A restored device should have the same call history as the one the backup came from. The history count passed when recreating a group should also be given as the int the group creation expects, so the restore keeps compiling as the backup schema changes.

Today the importer reads frames in a loop and branches on which part each frame carries: key pair, account, and the other kinds handled earlier in the chain. Any frame kind with no branch is skipped without notice, so a call frame would be read and thrown away. On the export side, calls are only to be written for a full backup, not one limited to certain threads (`threadIds == null`), so the importer must handle those frames whenever they show up. I am adding one more `else if` for `frame.hasCall()` and sending it to a small static `processCall` that takes the context, the open db, the call and the local number. This follows the pattern of the existing process methods. The mapping from frame to row goes in a mapper (`CallBackupMapper.fromFrame`) rather than inline, and the insert goes through the call table, so the import path stays thin.

The mapper may decide a frame cannot become a row, so it can return null, and then the call is skipped rather than failing the whole restore. Passing `number` lets the mapper tell outgoing calls from incoming ones relative to the local user. Writing through the db handle the importer already holds probably keeps the insert inside the same transaction. In the group branch, `getHistoryCount()` now needs an explicit cast to int for `gdb.create`. A test should restore a backup holding incoming and outgoing calls and check they land in the call table. It should also check that a frame the mapper rejects is skipped while the rest of the restore finishes.